In J3JobsTest, the check that opens the downloaded zip of report files and reads C's workbook is hard to read. Every type in it is written with its full package name: the regex Matcher and Pattern, the zip stream and entry, the POI Workbook, WorkbookFactory and Sheet, ByteArrayInputStream, and the cache factory. The statements sprawl over several wrapped lines, and the test no longer matches the style of the rest of the class. Please tidy it into ordinary imports and short names. The assertions and how the test behaves must stay exactly the same.

The test for the export of regulatory reports first asserts the fileNm2OrgMap in the output. It then pulls the clientactiondownload URL out of that output with a regex. It opens the temp file from CacheFactory's common cache factory as a ZipInputStream and walks the entries until one starts with "2024_Jan_C". Then it loads that entry with POI's WorkbookFactory and checks cells in the "Balance summary" sheet. The logic works, but every class is spelled out with its full package inline. That is why the ZipInputStream and Workbook constructions have to wrap.

The fix is purely cosmetic. I add imports for java.io.ByteArrayInputStream, java.util.regex.Matcher and Pattern, java.util.zip.ZipEntry and ZipInputStream, org.apache.poi.ss.usermodel.Sheet, Workbook and WorkbookFactory, and kd.bos.cache.CacheFactory. Then I switch the references in the method to the simple names. With shorter names, each try-with-resources header fits on one line, so the wrapped continuations go away.

I could leave the fully qualified names where they are, or pull the zip-and-sheet reading into a helper. Neither is worth it. The qualified names add only noise, and a helper is not justified by a single use.

The placement of the imports matters. The java.* and org.apache.poi imports go in the block before org.junit. The kd.bos import goes in its own group after the JUnit ones, which keeps the existing grouping convention. I also need to check that none of the new simple names clashes with another type already imported or used in the class. Sheet and Workbook are the likeliest to clash in a reporting codebase, so those probably need a look.

No other file needs to change. The behaviour has to stay identical: the regex, the "2024_Jan_C" entry prefix, the sheet name, and the asserted cells, including "A01" and the values 150.0 and 60.0. The test should still pass unchanged, and that is the only check needed.